When a doctor confirms a payment with a discount in the pay popup, the discount goes into the payment request with the wrong sign. The request expects reductions as negative amounts, so discounted payments come out wrong. The confirmed item should carry the discount with the sign the request expects.

Today the positive-button handler in DoctorPayPopup copies `discount` straight into `item.setDerateMoney` as a positive number, then sets the payment type and calls `callback.onPayConfirmed(item, barCode)`. The payment request probably reads derate money as a signed adjustment where a reduction is negative, so a positive value comes through reversed. I could negate the value downstream, in the callback or where the request is built. But the popup is where the discount is entered and put on the item, and fixing the sign here keeps every consumer of `onPayConfirmed` consistent. Any place that already negates it still needs a look, or the sign would flip twice.

For zero I write 0 explicitly rather than `-discount`. If `discount` is a floating type, that avoids a negative zero reaching the request or its serialized form. A test should check that a positive discount yields the matching negative derate money and that zero stays exactly 0. It should also check that the negative button leaves the item untouched.